The outgoing comment file message holder no longer matches its layout or the shared holder contracts. The view IDs in the comment message layouts are getting new names, and the time label is being exposed under the same property name the text holders already use. This holder still points at the old binding fields and the old time property, so the chat module will not build. It should bind every view it exposes, such as avatar, status icon, progress, file name, size, bubble, error area, seen status and sender, to the renamed views, with no change in behaviour.

Today CommentOutcomeFileViewHolder maps each holder property to a generated binding field from the old layout IDs: ivMessageUserAvatar, ivResend, pbUpDownLoading, tvFilename, ivDownload, tvFileSize, clBubble, vRipple, llNotSent, inSeenStatus and tvUserName. Its time label is published as timeView, read from the seen-status include. The comment layouts are being renamed, so none of those fields will exist. The outgoing text holder already overrides messageTime, so the time property here probably has to move to the same name in FileViewHolder or its interface.

I am keeping the holder a thin mapping layer and only swapping the field each getter returns, apart from renaming timeView to messageTime. I am not moving logic into it or merging it with the document holder, even though the document holder maps nearly the same views. Each getter maps one to one, so the renaming is mechanical. Some targets look odd for their role. The sender name reads from timeText, the content view is dividerView, and the error container is messageLayout. I need to check these against the layout XML so that the ripple, the not-sent row and the user name keep pointing at the same views as before. The doc comments about the preview acting as the download icon and the size label acting as the download text still hold.

Every other holder that overrides timeView must switch to messageTime in the same step, along with any caller of the old name. A test, or at least an inflate check, should confirm that each exposed view is non-null and is the intended widget. It should cover the time label coming from the seen-status include and the size label's visibility still controlling whether the file name is single-line.